Request handlers read parameters through several differently named helpers (getPostedValue, getParamValue, getParameter, getRequestParam), and the error factories all carry an "Error" suffix. Maintainers want one consistent naming for parameter lookups and error factories across REST handlers, so code reads uniformly and contributors stop guessing which variant to use.

In this resource, doGet reads "secsignid" and "email" with getPostedValue. A missing or empty SecSignID throws wrongParameterCountError, and doPost and doDelete throw methodNotAllowedError. Other handlers do the same lookup under other names: getParamValue in SimpleLoginHandler, getParameter in SmsProviderSettingsRest, and getRequestParam in AzureOfficeSetupResource. The lookup is probably the same in each, but the names differ, and that inconsistency is the problem. I'm settling on getFirstParamValue for lookups, because the name says that only the first value of a repeated parameter is used. The error factories become wrongParameterCount and methodNotAllowed, and getUrlParamCount becomes getPathParamCount.

This file only needs call sites changed. The null/empty check on pin stays as it is, so an empty "secsignid" still raises the parameter-count error. The base classes and every other handler have to be renamed together, or the build breaks. I still need to confirm that the new getFirstParamValue reads the same sources (query and posted body) as getPostedValue did. Tests should check that GET with "secsignid" still returns the QR result, that a missing value still raises the parameter-count error, and that POST and DELETE still report the method as not allowed.